When the scanner reads a merchant recommend code (codeType 103) that the server does not recognise, it shows whatever message the server returned and then leaves the scanner open. Instead it should show the app's own "could not get merchant info" message and close the scan screen. This gives users a consistent, localised error and a clear end to a failed scan.

Right now the test for job 38 scans an unknown recommend code, R999, in the middle of the sequence and expects the server's word, "推荐码无效", as a toast. The scanner then carries on handling the 105, 106, EAN-13 and unknown-type codes. The handler for the merchant lookup failure in OrderQcodeActivity probably toasts the server's message and does nothing else. That message is server-controlled wording, and the user is left on a scanner that has already consumed a bad code. I want the failure branch to toast the app's string resource error_get_merchantinfo and to call finish(), like other dead ends in the app probably do. I am not keeping the server text as a fallback, because mixed wording is exactly what I want to avoid.

Finishing the activity changes how the test can be ordered. Once the bad-code scan closes the scanner, later scans on the same activity would be working on a finishing screen. So I move the R999 case to the end of the test, after the 105, 106, EAN-13 and codeType=999 checks. The test should then assert that the toast matches scan.getString(R.string.error_get_merchantinfo), resolved through resources rather than a hard-coded literal, and that scan.isFinishing() is true. The good R502 path still has to open PerfectInformActivity with the merchantName extra. I should also check that the mock server still answers R999 with a failure, so the error branch is actually exercised.